Several view fields in the search brand item binding carry names that don't match what the views are. The field called brandArrowImg gets the brand's main image rather than an arrow, and container is vague. Rename them to brandContainer and brandArrow, matching the naming now used across the other generated bindings, so readers aren't misled about what each view does.

Right now SearchBrandItemBinding3 clears the tags on container and brandArrowImg in its constructor. In the block gated on flags & 5 it loads mainImageUrl into brandArrowImg with noimg_pdt_xl as the placeholder, so the name hides what that view really shows. The fields are probably declared in SearchBrandItemBinding2, because this class uses them without defining them. The rename therefore has to happen there as well, and any adapter or fragment that touches these fields needs checking. Sibling bindings are being renamed in the same pass, with bottomBarContainer becoming container or topBarLayout and footer becoming rootLayout, so this file should follow the same pattern.

This is a pure rename. Tag clearing, the image load and its placeholder, and the text bindings for brandName and nameText all stay the same. I'm fixing the comment above the load to use the new name as well. A test should inflate the item, bind a main image URL and check that the view reachable as brandArrow gets the image or the placeholder, and that the root tag still holds the binding.